The static listener registration methods on the group edit-name and edit-introduction screens are being renamed. The profile settings screen still calls the old names, so it no longer builds. Update the profile settings screen so it compiles again and still refreshes the displayed group name and description as soon as they are edited, with no reload.

In two places the profile settings fragment builds an anonymous `LbsGroupEditNameFragment$OnGroupNameEditListener` whose callback sets the new name on `groupNameView`. In the same two places it builds an anonymous `LbsGroupEditIntroduceFragment$OnGroupIntroduceEditListener` that writes the new description into `descriptionView`. One of these places is inside the setup that branches on `userType`. After building each listener it registers it through a static method on the edit fragment. Those static methods now have shorter names: `setNameEditListener` and `setIntroduceEditListener`. The four calls still use the old `setOnGroup...` names, so this file no longer builds.

The fix is to point all four call sites at the new names and leave the listener objects and their callbacks alone. I'm not adding compatibility aliases on the edit fragments. The rename is the point of the wider change, and two names for one static hook would only cause confusion. The listener interface types keep their names. I should still search the project for any other caller of the old static setters, since those would break in the same way. A test would open the edit-name and edit-introduction screens from the profile settings screen, save a change, and check that `groupNameView` and `descriptionView` show the new text without a reload.